The product-add screen misbehaves in several ways. After rotation or process death, the deal quantity, days and bonus values the user typed are lost, and the cover image version drifts upward each time. Opening a product whose cover is not yet cached can crash. In locales that use a comma decimal separator, the price and bonus step buttons produce text that later parsing rejects. A filled text description can still be reported as missing content. Registering the category receiver can fail on Android 13 and later. A missing category after sync can crash. All of these should just work.

In onSaveInstanceState the snapshot is built as a ProductModel carrying titleImgVersion as is. On restore it goes back through setData, and the comment I'm adding reflects my understanding that setData2View increments the version when it reads a model. So each save/restore cycle bumps the version by one, and the cover URL changes for no reason. Rather than change how setData2View treats the model, which the launching intent also relies on, I'll store titleImgVersion - 1 so the increment on restore lands on the current value. The quantity, days and bonus fields are only moved by the buttons, and whatever the user types there is not captured anywhere in the saved state. I'll save their text and set it back after setData runs, so that it overrides whatever setData puts in those views.

The cover handling calls displayImage and then immediately reads getDiskCache().get(titleImg).getAbsolutePath(). Loading is asynchronous, so for a remote image that is not cached yet the lookup can return null and the call throws. I'll move the assignment into an onLoadingComplete callback on a SimpleImageLoadingListener. There I check that the completed URI still equals titleImg, since a newer cover may have been chosen in the meantime, and that the file is non-null and exists. The trade-off is that titleImgPath is set only after the load finishes, so checkProduct has to tolerate that brief window. That is better than crashing. This adds an import for File, and the listener class is one I need to confirm is imported.

The four DecimalFormat("#0.00") instances in the price and bonus step handlers use the default locale. In locales such as German or French they format with a comma, and the value written back into the view probably fails when it is parsed as a double on the next press or on submit. Passing DecimalFormatSymbols(Locale.US) keeps the period regardless of the device locale. I'll leave the step logic itself unchanged.

The content check assigns flag from TextUtils.isEmpty for each text block but keeps looping. A filled block followed by an empty one ends with flag true, so real content is rejected. I'll break as soon as a non-empty text block is seen. The else branch for other block types probably already stops the loop in a similar way, which is worth confirming so both branches behave the same.

On Android 13 (TIRAMISU) and later, dynamically registered receivers must declare whether they are exported. The deal_category_success broadcast is app-internal, so I'll pass RECEIVER_NOT_EXPORTED there and keep the old call for earlier versions, which needs the Build import. I still need to check that the sender targets the app's own package so delivery still happens. Separately, in onPostExecute queryCategoryById can return null if the sync did not produce that category, and setCategory probably dereferences it. A null guard simply skips the update.

Tests should cover several cases. A save/restore round trip should keep the same titleImgVersion and the typed quantity, days and bonus text. A product with an uncached remote cover should open without a crash, and titleImgPath should be filled once the load completes, but not from a stale URI. Price and bonus steps under a comma-decimal locale should produce text with a period. The content check should pass for a filled text block followed by an empty one. On API 33 and later, the receiver should register and still get the category broadcast, and a null category result should leave the screen intact.